The mute-change path in the video lifecycle callbacks proxy and stub reads `xe_2.a` into a local `ClassLoader` variable that nothing uses. This dead code makes the binder marshalling harder to read and review. Remove it without changing what is sent or received.

In `onVideoMuteChange`, the proxy gets a parcel from `B0()` and assigns `xe_2.a` to a local `classLoader`. It then writes the flag as an int, 1 or 0, and sends it with `g2(5, parcel)`. The local is never read. The stub's dispatch has the same unused local before it reads the int, treats any nonzero value as muted, calls `xe_2.b(data)` and forwards the value. Neither side needs a class loader, because only a primitive crosses the binder. The assignment is leftover noise, and it makes `xe_2` look like part of the wire format.

I drop the local on both sides and keep the parcel contents and transaction code 5 exactly as they are, since the two sides must stay in step. Removing the local from the proxy leaves nothing there that refers to `xe_2`, so its import goes too. The stub still calls `xe_2.b`, so its reference stays. Reading `xe_2.a` probably has no side effect worth keeping, but I should check that before removing it. A test should send both true and false through the proxy to the stub and check the callback receives the same value.